When an element's children are regrouped under a newly created wrapper element, a sibling child can disappear from the tree instead of the wrapper simply being placed at the right position. A nearby lookup can also return a stale match from an earlier pass. Both should preserve every child and report only current matches.

In the regrouping logic, each child is appended into a new wrapper (el or eNext) and reparented. When j is not zero, the wrapper is then put into m_children with setElementAt at index j. That overwrites whatever currently sits at j. The child being wrapped has probably already been taken out of m_children by this point, so the slot at j likely holds the next sibling, which gets silently dropped. I want insertElementAt so the wrapper goes in at j and nothing is replaced. This follows the j==0 branch, which already adds rather than overwrites. The same pattern appears in three places, and all of them need the same fix. I still need to confirm where the child is removed, so that the insert does not leave a duplicate.

In the later lookup, x is filled while walking the enumeration e, but it is never reset before the while loop. A value left over from earlier code could then come back as if it were a match. Clearing x to null before the loop makes the result reflect only this pass. A test should regroup an element that has several children and check that every original child ends up under some wrapper. It should also check that a lookup with no match returns null.